Some KDoc and Javadoc comments have first lines that run well past the line width the rest of the code keeps to. They are hard to read in narrow editors and in review. They should be rewrapped to a consistent width, and their meaning should stay exactly the same.

The doc comment on onKeyDown in BrowseHeroActivity explains the BACK behaviour. BACK is always consumed. With no linear layout manager, or when findFirstVisibleItemPosition() is at most 0, it asks to confirm exit. Otherwise it calls smoothScrollToPosition(0) and hides the scroll-top button. Its first line is much longer than the lines around it. The class comment on ScrollVisibilityListener has the same problem: a long first line, then short ones. I am only reflowing the text. The words, the conditions ("at most 0", "2 or more") and the VISIBLE (0) / GONE (8) values stay as written, so the docs still describe the code.

I am keeping these comments as comments rather than rewording or shortening them. The point is readability, not new meaning. No code changes, so behaviour is untouched and nothing needs a test. The only check is that each rewrapped line fits the width and no word was dropped. Other long doc comments elsewhere probably need the same treatment and still need a look.